Every layout node in our Compose screens turns its modifier into a node-ready value through `fx0.c`. That name says nothing about what the call does, so these emit sequences are hard to read and review. The call should carry a descriptive name at every site, with no change in behaviour.

Each layout emit in these composables follows the same sequence. It builds the measure policy, reads `composer.P` and `composer.n()`, then calls `fx0.c(composer, modifier)` to get the `BT` it applies to the node. In this file that happens twice, once for the outer row built from `J50.b` and once for the inner column built from `En.a`. The helper itself does the right thing. The trouble is its name: `fx0.c` is opaque, and the comments around these blocks already have to explain the sequence in words.

I am renaming the call to `ModifierMaterializers.materialize`, which says what it does, and keeping the same `(composer, modifier)` arguments and the same `BT` return type. That keeps every call site a one-token swap. I rejected wrapping the calls in a local alias, because an alias would leave the old name in use elsewhere. The rename has to cover every caller in the project at once, which probably includes files beyond those already touched, and any leftover `fx0.c` reference still needs a look. Nothing new needs testing beyond compiling the project and checking that the existing screen tests still pass, since behaviour stays identical.